When a screenshot is taken while the photos screen is in the background, coming back to that screen does not fully update it. This happens on both the standalone photos screen and the Photos tab of the start screen. If the list was empty before, the new shot may be listed, but the empty-state picture stays visible, and on the tab the "continue" button stays visible too. These views only hide when the "captured" broadcast arrives. The screen should always match the list it shows: empty-state views visible when there are no screenshots and hidden when there are some, however the list got updated. Tests should pin this down for both screens.

Right now both PhotosActivity and PhotosFragment observe screenShotLive. On an empty emission they set imgEmpty to VISIBLE, and the fragment also sets btnContinue to VISIBLE. On a non-empty emission they do nothing to these views, and the code comments say hiding is left to the "captured" broadcast. That broadcast is probably not received while the screen is stopped. A shot taken in the background therefore reaches the list through the LiveData refresh on return, but the empty-state views stay on top of it. The fix is to derive visibility from each emission: VISIBLE when the list is empty, GONE otherwise, with btnContinue following imgEmpty in the fragment. I prefer that to making the broadcast reach the screen while it is in the background. The observer already runs on every list change, and visibility is state that should follow the data, not events.

For the tests in the photos test class, I pull the start-screen setup into startOnThePhotosTab. It builds StartActivity, idles the main looper for 3 seconds, clicks the photos tab and returns the ActivityController. Returning the controller rather than the activity lets me drive the lifecycle. A shared helper deletes the existing shot and opens the screen. It asserts that every empty-state view is visible, then pauses and stops the screen, writes the shot file, and restarts and resumes it. After that it waits until the recycler's adapter has items, taps the listed shot, and asserts that the empty-state views are now not visible. It runs once for PhotosActivity with imgEmpty, and once for the tab with imgEmpty and btnContinue.

The list probably reloads on a background thread, so a single idle is not enough. I need to idle repeatedly, with a bound, until a condition holds. The videos test already has an inline deadline loop of this kind, and its delete test needs one again. So I move the loop into a shared idleUntil in the test utilities with a 5-second cap, and use it in both test classes. The videos test also gets a matching check for recordings that are stopped while the screen is in the background.

One edge case: with a bounded wait, a reload that never arrives does not hang the test. The test falls through, and the tap on the listed shot and then the empty-state assertion that follow are where it reports the failure.